In LiionPhysicsFeatures, the two resource bindings added in addFeatures sit in locals named fbinq and rbs. These names say nothing about what the bindings are. The bindings use the same variable symbols and differ only in resource, so a reader has to compare constructor arguments to tell them apart. Give them names that show which resource each binds. Behaviour must stay the same.

Right now addFeatures adds a ModeFeature. It then builds two anonymous ResourceBinding subclasses, one on BFCDB.Res.aO and one on BFCDB.Res.cl. Both take the mode and the symbols of BFCDB.Var.at and BFCDB.Var.au. Each is added to feats through a raw List cast. The locals are called fbinq and rbs, which hide the one thing that tells the two bindings apart. I am naming them aOBinding and clBinding after the resource each wraps. That seems better than a plain name like "binding", which suits a class with a single binding but would be unclear with two side by side. The existing comment already says the bindings differ only in resource, so naming them by resource fits it. The same kind of cleanup is going into the sibling physics features and the electrode interface, and the names should read consistently across them.

This is a rename of two locals inside one method. Each local is used only in its own add call, so every reference is easy to catch. Constructor arguments, overrides, the order of additions and the raw cast stay as they are. No test should change. The existing feature-list tests should keep passing, since the contents and order of feats are unchanged.